The BES key-mapping views, such as IntervalModeTouchControlView4Bes, log through unclear single-letter classes like `d` and `s_2` from the blankj utilcode package. That makes the log calls hard to read and keeps them tied to an unexplained API. Log output should go through the library's named LogUtils facade, and the same messages should still appear.

Right now IntervalModeTouchControlView4Bes imports `com.blankj.utilcode.util.d`. It calls `d.l` when a button's function is set from the popup, and `d.v` when the key list arrives in setKeysUI. What `l` and `v` mean can't be told from the names. The key-assignment log probably sits at a higher level than the key-data dump. So I'll map `d.l` to `LogUtils.e` and `d.v` to `LogUtils.d`. The message text and the string concatenation stay exactly as they are. Only the import and the receiver change.

The same swap has to happen everywhere these aliases appear. That covers CallControlView4Bes, ButtonControlView4Bes, TouchControlView4Bes (which uses `s_2` instead of `d`), TouchControlView4BesSwipe, the SPP connect helper, ClassicScanListener and ModelTypeResolver. Otherwise some views keep the odd API and the rest don't. Any leftover imports of `d` or `s_2` would still compile, so I'll search the project for them. There's no behaviour to test beyond a build. At most I'd check that the log lines still come out with the same text at the chosen levels.